The fragments refer to the action bar's back control under different names. This one uses `backButton`, and others use `backView`. As a result they don't build cleanly against a single shared base-class member. Every fragment should use the one back-view field its base fragment provides. That way the back arrow's click handling and keyboard hiding stay consistent, and the base class can be changed in one place.

Right now `RoleNameFragment` registers itself as the click listener on `backButton` when it first inflates its root view. It also passes `backButton` to `KeyboardUtils.hideKeyboard` in three places: after saving the nickname, in `onKeyDown`, and in the `R.id.action_bar_back` click branch. Sibling fragments such as `PersonalSignatureFragment`, `RealNameFragment` and `RefundReasonFragment` use `backView` for the same thing. The base class should expose a single back-view field, probably `backImageView`, which is an ImageView from the action bar. So every reference here has to point at that name or this fragment won't compile. I'm renaming at the call sites rather than keeping an alias field in the base class. An alias would leave two names for one view, and the fragments would drift again.

The behaviour should not change. `hideKeyboard` only needs some view attached to the window to get a token, and the back view still is one. `onKeyDown` still returns false so the key keeps its normal handling. Other fragments move from `onBackKeyDown` to `onKeyDown` in the same sweep, and that needs a check across the project. A test should confirm that tapping back pops the back stack and hides the keyboard, and that saving a nickname still returns it.